The ImageAdapter.ImageActionListener callbacks in the image-cleaning activities each use their own parameter and local names. MessImageActivity alone calls the same File argument `model` in one callback and `file` in another, calls the tag argument `fileType` in one place and `tagCheck` in another, and names the "are all people images checked" flag `isChecked1` or `isChecked12`. Other activities use `b`, `s`, `s1` or `type`. This makes the handlers hard to read and compare across screens. The names should be consistent and say what each value means, with no change in behaviour.

In MessImageActivity, selectionListener implements three ImageAdapter.ImageActionListener callbacks. They use mismatched names for the same arguments. onImageClicked and onImageIgnoreChanged call the File argument `model`, and onImageCheckChanged calls it `file`. The trailing String is `tag` in onImageClicked, `fileType` in onImageCheckChanged and `tagCheck` in onImageIgnoreChanged, yet in every case it holds the image tag. The ignore handler compares it against "zzzPeople" and against each ImageModel's getTag(). onImageCheckChanged also repeats one loop three times. The loop walks `images` and clears a boolean if any "zzzPeople" entry is unchecked, then passes the result to adapter.setIgnoredChecked. The boolean is called `isChecked1` twice and `isChecked12` once. These numbered names read like they exist only to avoid clashing with the `isChecked` parameter.

Nothing here is a bug. The problem is readability, and I want one vocabulary across all the activities that share this listener. I'm settling on `isChecked`, `position`, `imagePath` or `path`, `file` and `tag`, and the sibling activities get the same treatment. WhatsImageActivity's `name`/`type` become `imagePath`/`tag`. InstaImageActivity's and GelImageActivity's `b` becomes `isChecked`. GelImageActivity's `s`/`s1` become `path`/`tag`. The AsyncTask `onPostExecute(String s)` parameters become `result`.

For the loop flag I'm choosing `allChecked`, because it states the invariant the loop computes. I could pull the three copies into one helper that computes the flag, and the repetition invites that. I'm holding off for now, because it would change structure and not just names. A pure rename keeps the review trivial and the risk near zero. A helper can come later.

Shadowing and scope need checking. Each `allChecked` sits in its own block: the if-branch, the dialog's OK lambda, and the else-after-dialog branch. None of them is visible in another. So reusing the name compiles, and it doesn't collide with the `isChecked` parameter the way `isChecked1` was meant to avoid. Inside onImageIgnoreChanged, the lambda uses `tag` after the rename. It must still be effectively final, and it is, because nothing assigns to it. I also need to confirm that no enclosing field called `tag` or `file` gets shadowed in a way that changes which variable the existing code reads. Probably none does, but I'll check the class before renaming. Java parameter names don't affect overriding, so the interface signatures still match.

The rename has to reach every use. In onImageIgnoreChanged, `tagCheck` appears in the OK handler's "zzzPeople" check and tag-match loop, and in the else branch's matching pair. All four occurrences must become `tag`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The interface declaration in ImageAdapter may use different names. It would be worth aligning it too, but that needs a look.

Since behaviour is meant to stay identical, there's no new logic to test. The existing flows should still hold. Checking every "zzzPeople" image should set the adapter's ignored-checked state to true, and unchecking one should set it false. This applies both the first time, when the dialog appears, and on later unchecks once dialogShown is set. Toggling ignore should still update every image whose tag matches. A quick manual pass on each activity, plus a clean build, is enough to confirm the rename changed nothing.